The checkout screens fill their code with explicit casts on every `findViewById` call, such as `(TextView)`, `(RelativeLayout)` and `(EditText)`. The lookup already returns the type that the receiving variable or field declares, so each cast is redundant. The IDE and lint flag these redundant casts, and they make the view-binding blocks noisy and harder to scan. I'd like the redundant casts gone from the order summary activity and the related branch, invoice and address screens. Behaviour must stay exactly as it is. Every screen should still inflate, find its views and respond the same way.

In `onCreate` and `setupToolbar`, this activity looks up about twenty views by id. It casts each result explicitly before assigning it to a typed field or local: `rootLayout`, `submitSection`, `noteEdit`, `couponEdit`, the address, bonus, coupon and note widgets, the toolbar back image and title, and the `submitButton` text view. With the current SDK and AppCompat, `findViewById` is generic. It returns `T extends View`, inferred from the assignment target, so the cast adds nothing. The compiler already gets the type from the declared field or local.

The need is cleanup, not a bug fix. The redundant-cast warnings bury real warnings, and the long lines of parenthesised types make it harder to see which id goes into which field. The same pattern appears in the invoice activity (`Factor_activity`) and in both branch screens (`Shobe_Activity` and `Shobe_Activity_new`). I'll treat them together so the codebase stays consistent, and I'll check the other screens that use the same layout pieces.

I'm only dropping the cast and relying on inference. I could move to view binding or a binding library, which would remove the lookups entirely. That would touch layouts, build configuration and every field declaration, which is far more churn than the problem justifies. I also keep every field and local at its current declared type. `final TextView submitButton` stays `final` and stays a `TextView`, and `rootLayout` keeps whatever type it is declared with. Inference then produces the same concrete type as before. The view classes are still named in the declarations, so their imports stay in use and need no change.

Some edge cases need care. Inference needs an assignment or other target type. All the calls in this file assign into a typed variable, so each one resolves correctly. If anywhere chains a call directly off `findViewById(...)` without a target, `T` falls back to `View`, and that call would need a local or would keep its cast. I'll look for such spots in the other files. Failure behaviour does not change. If an id pointed at the wrong widget class, the old code threw `ClassCastException` at the explicit cast. The new code throws the same exception at the compiler-inserted cast on assignment. The generic signature needs a compile SDK of at least 26. It is probably already there, but I'll confirm it in the module build file before relying on it. A few fields in this file are assigned twice from the same id. I'm keeping their values and order as they are and not touching that here.

Besides the four activities named above, any other activity or fragment with the same cast-on-lookup style should get the same treatment, so the warning count actually drops. Adapters and dialogs that call `view.findViewById` also use the generic form, so they can be cleaned the same way. Nothing in resources or layouts changes.

For verification, the project must compile cleanly and lint should no longer report redundant casts in these classes. A smoke test should launch this activity and confirm that the toolbar back button still triggers `onBackPressed` and the title is cleared. It should also confirm that the submit button shows the next-step text and that the bonus section click handler still fires. Similar launch checks for the branch and invoice screens would show that every lookup still resolves to a non-null view of the expected type.